The weight modifier in the send-crypto body row is declared as a padding-values type, but it is built as a layout weight element. That type is wrong and probably stops the code from compiling. The variable should carry its real type so the row layout builds and behaves as intended.

The modifier that gives the middle box weight 1 with fill is built with `new LayoutWeightElement(1.0f, true)`. It is assigned to a local typed as `androidx.compose.foundation.layout.PaddingValues`. A weight element is not padding values, so this declaration is probably a type error. It also misleads anyone reading the code about what the value is. The same mismatch appears across many composables, including the product card, profile header, subscription and redemption bodies, and the places that take the value from `WeightedLayoutFactory.create`. Those spots need the same fix.

The fix is to declare the local as `LayoutWeightElement` and import that class. The `z1` import, which this file no longer needs, comes out. I am not casting or widening to a general modifier type, because the precise type matches what is constructed and what is passed on. The weight of 1.0 and the fill flag of true stay as they are. The file should compile, and the box should still take the width left beside the icon and trailing button.